The rows in the "Настройки" submenu do not really work. Several switches on the browser settings form change values that nothing else reads and that are forgotten at restart, so changing the status bar or a similar option appears to be accepted but has no effect. The brightness level is also unreliable. It is written to the record store but not always kept after a restart, and in the code it is still treated as a zoom level. Each settings row should change the preference it stands for, take effect straight away, survive a restart and return to its default on reset.

At startup the controller reads record 0x10005 into AppConfig.zoomLevel. If the value is 0 or less it falls back to 10, then passes it to applyZoom. applyZoom does nothing to page scale: it calls Theme.applyPaletteTint and sets the skin's palette. cycleGesture steps backwards through gestureCodes, and setZoom stores the new value and redraws the selected image view. So this value is a brightness or colour tint level, and the names "zoom" and "font level" describe it wrongly. The field in AppConfig also calls it zoom. I am removing it there and keeping the level in a field named for what it does, colorTint, which I need to declare in AppConfig next to the other preferences. I am leaving the method names applyZoom, setZoom and cycleGesture alone to keep this change small, but I am correcting their comments to say brightness and palette.

The level is lost because setZoom calls putInt on getDb3 and never saves. Depending on how the record store flushes, the new level may never reach storage. I am adding a save immediately after the putInt, still before applyZoom, so the existing comment stays true: if redrawing fails, the choice is already kept. Setting the same level twice still returns early, so it writes nothing and repaints nothing.

The bigger cause sits in SettingsScreen. Its ssl, encrypt, debug, mail and report rows read and write AppConfig.sslEnabled, encryptEnabled, debugEnabled, mailEnabled and reportEnabled. Those are run-only booleans that nothing applies. I am binding the rows to the real preferences instead: showStatusBar, wrapText, useCache, showScrollBar and confirmExit. This has to happen both in buildItems and in the 209 handler, and the two must mirror each other. I am deleting the dead fields and keeping only cookiesEnabled as run-only. I could have added persistence to the dead fields instead, but that would leave two sets of flags for the same things.

Once the debug row controls useCache, the settings-apply path here also has to change. It currently feeds showScrollBar into Navigator.setSessionFlag, and it should feed useCache, because the session flag is probably the cache behaviour. That needs a look in Navigator. setOptionFlag already follows showStatusBar, which matches the row the test exercises.

Edge cases I am keeping as they are. A stored brightness of 0 or below still becomes 10. A brightness value that is not in gestureCodes still makes cycleGesture land on the last entry. The byte cast on getInt stays. I still need to confirm that whatever code writes the preferences to storage includes the newly bound fields, and that reset restores their defaults. The 200 handler calls buildItems again after a reset, so the controls will show whatever the preferences hold at that point.

A test should drive the real menu with key presses. It should turn the status bar row off, accept, and check that AppConfig.showStatusBar changed. Then it should restart the record store, flip the field, and call loadPreferences, expecting the saved value to come back. After a reset the default of true should return. For brightness, the test should choose a level from its settings row, restart, and check that record 0x10005 holds it and that the palette is set from it.